On the match screen, tapping the central frame to reset the starting-life options does not work: the handler looks for the central frame, the left and right options frames, the two dice images and the two deck symbols, and it does not reliably find them. Instead of returning to the options layout, the tap can fail outright. What is wanted is that the tap always works. It should hide the central frame and the dice images and show both options frames. A deck symbol that is visible should dim to 0.4 alpha, and a hidden one should stay hidden. Otherwise players cannot leave the dice/reset view cleanly.

The click handler for the reset frame resolves every view through the fragment's own view, calling `requireView().findViewById` on `StartingLifeFragment`. It hides `fakeCentralFrame` and both dice images and shows `leftOptionsFrame` and `rightOptionsFrame`. It then dims each deck symbol to 0.4, but only if that symbol's alpha is above 0.0f. The calls are cast and used directly with no null check. So if any of these ids is not inside the fragment's subtree, the lookup returns null and the handler throws when it first calls a method on that view.

The likely cause is that these views belong to the match activity's layout around the fragment, not to the fragment's own layout. I want to look them up from the activity window with `requireActivity().findViewById`, which searches the whole hierarchy. Other listeners are getting the same switch, for example `Player34RevealListener`, so handlers that reach across the screen should share one lookup style. I could walk up from `requireView().getRootView()` instead, but that does the same job less directly. Passing the views into the listener would also work, but it means changing how the listener is built.

The visibility values and the alpha condition stay exactly as they are. A symbol whose alpha is 0 is not touched, so it never fades back in, and a symbol that is showing animates to 0.4. A window-wide search returns the first match for an id, so I still need to check that these ids are unique across the fragments on the match screen. `requireActivity()` throws if the fragment is detached, just as `requireView()` does when the view is gone, so failure on a detached fragment is unchanged. Helpers such as `ViewHelper.setVisibilityAndFindChild` take the fragment as an argument, so they need a look to see where they search.

A Robolectric test should start a 2-player match, open the options panel, roll the dice, then tap the reset frame and let the animations settle. It should then check that the central frame and both dice images are GONE and both options frames are VISIBLE. It should also check that a deck symbol that was showing ends at 0.4 alpha while a hidden one stays at 0.